Our fragments and activities set up list adapters with Java-style setter calls for the click listener and the items, even though the adapter now exposes them as Kotlin properties. Update the pet list screen in the profile-update flow to use property assignment. Behaviour must not change.

Right now the pet list fragment calls adapter.setOnItemAdapterClickListener with an anonymous OnItemAdapterClickListener object. In the load result handler it calls adapter.setItems(result!!.pets), and only when isSuccess is true and notEmptyOrNull(result) holds. The adapter base class probably exposes onItemAdapterClickListener and items as Kotlin properties, so idiomatic Kotlin writes them as assignments. The same update is going into the other list screens, including the country code pickers and the knowledge list. Other callers of these adapters still need checking.

The edit has to stay mechanical. The listener object body, its when branch on the root id, and the success check around the items assignment all stay exactly as they are. If the property setter for items does what setItems did, including any notify, nothing should change at runtime. A quick check should confirm that the list still fills on success and that the root click still fires.